The check-in dialog has nothing to show, because the user view model never fetches the check-in settings from the server. The dialog should be filled from the server's current configuration, so that check-in rewards and wording can change without shipping a new app.

The user view model already has loaders for things like points and cash. They call the server through ApiRequest and push the parsed result into LiveData that the navigator exposes. There is nothing for check-in settings yet, so the dialog LiveData on the navigator never gets a value from the server. I'll add a loader that does a get2 on the "Home/GetCheckinSetting" endpoint under ServerUrls.getBaseUrlV2(). It will parse the response into the oluxqkk0 type through JsonCallback and set the result on navigator.dialogLiveData. That means a new import for ServerUrls. I'm using get2 to match the floating-packet call elsewhere, which has moved to it.

The tag and type parameters keep the same signature as the sibling loaders, but this request uses neither. Only onSuccess is handled, so a failed request leaves the dialog LiveData as it was. That is probably fine, but the callers need a look. setValue only works on the main thread, so I should check that JsonCallback delivers there. A test should confirm that a successful response posts exactly the parsed object to dialogLiveData, and that a failure posts nothing.